The background loaders in FriendActivity repeat the same two-step pattern every time they report a result: obtain a Message from mHandler into a local variable, then send it on the next line. This happens in every success, failure and exception branch of both load paths. The noise makes the branching harder to read. Tidy these reporting points so that each one reads as a single, obvious statement. Behaviour must stay exactly the same: the same messages, the same payloads, and the same guard against a handler that was nulled in onDestroy.

Both worker routines in FriendActivity report back the same way. Each checks that mHandler is not null, calls obtainMessage with either MSG_SUCCESS and the userList or MSG_FAILURE alone, stores the result in a local Message variable, and then calls sendToTarget on it. The variable is never used for anything else. It adds a line and a name at each of the many exit points: the success branch, the else branches, and the catch blocks for IOException/JSONException and for IOException/ParseException/JSONException.

I'll chain sendToTarget straight onto obtainMessage at every one of those points. This is simpler than adding a helper that takes a what-code and an optional object. A helper would hide the null check, and the nearby comment ties that check to mHandler being nulled in onDestroy. Keeping the check inline at each site keeps that intent visible. I'm not restructuring the odd "}else if" layout either, so the branching stays exactly as it is and this remains a purely mechanical tidy-up.

Edge cases to keep intact: each null guard still wraps each send, so results that arrive after onDestroy are still dropped. The failure paths still pass no object. After the edit, the Message import may be unused in this file, so I need to check whether anything else references Message, such as handleMessage in the handler, before removing the import. A test should pin down that success delivers MSG_SUCCESS carrying the list, and that each failure path delivers exactly one MSG_FAILURE.